The sponsored live-coverage row in the list keeps stale state when it is recycled. If a row that showed a match is reused for an item with no sport event id, the old scoreboard, the live label and the live colours stay on screen. For a live tennis match, the numeric score container still appears alongside the "results not available" label, although it should be hidden. The sponsor banner is also shown again on rebind even when its ad never loaded, which leaves an empty slot. Each bind should show only what belongs to the current item.

This view holder is recycled, so every bind has to fully set the views it touches. The early return for an empty `idApiSportEvent` does nothing. Its comment says the scoreboard and live label are left untouched from any earlier bind. When a holder that last showed a live match is reused for a plain sponsored item, `containerScoreboard` still holds the old scoreboard views. `lbLive` stays visible, and the container background and the section, title and author text colours keep whatever the live styling set. I want that branch to reset everything explicitly. It should empty and hide `containerScoreboard`, hide `lbLive`, restore `list_selector_new` as the background, and put back `marca_red` on the section and `menu_item_text` on the title and author. I'm assuming those are the defaults the layout uses. I still need to check against the XML and against the live branch that those really are the values it overrides.

The tennis issue is an ordering one. `addViewsForTennis` hides `containerNumericScore` while `estado == STATE_STARTED` and shows `lbResultadosNotAvailable`. The caller then unconditionally sets the container's visibility from `isStateInitial` alone, so during a live tennis match both the numbers and the not-available label show. I could move the caller's assignment before the tennis call. But the caller's rule about the initial state must also apply to tennis, and swapping the order would let the tennis helper override that in the initial state. So I'll fold the condition into the caller: hide when `isStateInitial`, or when `isTenis` and the state is started. The comments in both places that describe the overwrite need rewording to match.

For the banner, the `else if` branch shows `viewBanner` whenever `sponsorsLoaded` is non-null and `partido` is non-empty. `addCronicaPatrocinadaLoaded(position)` is recorded before the request completes, so a failed load still counts as loaded. On rebind we skip the request and blindly make the banner visible, which shows an empty slot. I'll track success per holder with a field `mBannerLoadedPosition`. It is set to -1 when a request starts, set to `position` in `onBannerViewAdLoaded`, and set back to -1 on failure. The rebind branch then shows the banner only when the field matches the current position.

This field lives on the holder, not in the listener's shared set. If the holder has since bound another position, or a different holder binds this position, the banner stays hidden rather than being shown empty. I accept that trade-off over widening the listener interface. One thing to check is whether `viewBanner` ever gets hidden on that path. If the branch neither shows nor hides it, a recycled holder could keep a stale visible banner. The surrounding code probably sets `GONE` earlier in the bind, but I'll confirm that.

Callback timing matters too. The callback captures `position`. If it fires after the holder has been rebound, it records the old position, which the check then simply won't match. That is harmless.

Tests should cover several cases. Binding a live item and then an item with no event id must leave the scoreboard empty and gone, the live label gone, and the default colours restored. A tennis item in the started state must have the numeric container gone and the not-available label visible. A tennis item in the initial state must keep the numeric container hidden. A rebind after a failed ad load must leave the banner hidden, while a rebind after a successful load at the same position shows it.